The Javadoc on the DAO accessor methods says each one returns "b0_2", for example "返回包含历史二维码列表的b0_2". That token means nothing to readers and does not match the declared return type, which is an RxJava Observable. Anyone reading the docs or hovering in the IDE gets a confusing description of what these methods hand back. The @return text should name the type the method actually returns, consistently across the affected DAOs, so the docs are accurate and readable. No runtime behaviour should change.

Each public accessor in QrCodeFoodDao wraps an internal observe method and calls toObservable() on it. Examples are getHistoryQrCodes, getLatestFood, getRecentFood, getAllQrCodes, getQrCodesNotInHistory, getFavoriteQrCodes, getFoodRecords, getFoodById and getLatestVcardQrCode. The signatures declare Observable<List<QRCodeModel>>, Observable<List<FoodBean>> or Observable<QRCodeModel>. The Chinese @return descriptions all end with "b0_2" where the returned type should be named. That identifier is unclear, appears nowhere in the signatures, and tells a reader nothing useful.

The fix is documentation only. Each @return should end in "Observable", so that "返回包含…的b0_2" becomes "返回包含…的Observable". I keep the rest of each sentence as it is, because the Chinese wording already describes the contents correctly: history QR codes, the latest food record, vCard scans and so on. One alternative is to spell out the full generic type, such as Observable<List<FoodBean>>. In Javadoc the angle brackets would need escaping or a {@code} wrapper, and the element type is already visible in the signature and in the prose, so plain "Observable" is simpler and consistent. A {@link} to the RxJava class is another option, but a plain word matches the existing style of these comments and avoids import or resolution warnings.

The same stale token shows up outside this file. AuxiliaryDao has it on getChatList and getMessages, and I change those the same way so the wording stays uniform. Other DAOs or repositories probably carry the same phrase too. I plan to search the whole project for "b0_2" and fix every Javadoc occurrence in one pass rather than leave some behind. If the search finds the token in actual code, not only in comments, I need to look at that separately before touching it. None of these methods should change: no signature, no query annotation and no call to toObservable.

Edge cases are minimal because nothing executes differently. getLatestVcardQrCode returns a single Observable<QRCodeModel> rather than a list. Its description already notes that an empty QRCodeModel is emitted when no record exists, so the generic wording "Observable" still fits. getRecentFood and getFoodById keep their @param lines unchanged.

No unit test can pin down a comment change. The checks are that the module compiles, that Javadoc generation (if the build runs it) produces no new warnings, and that a project-wide search for "b0_2" comes back empty afterwards. Existing DAO tests, if there are any, should pass unchanged, since the behaviour is identical.